The daily task list (日事日毕) has two problems. First, it never updates on its own. When colleagues change their daily tasks and the server pushes the change to the open main screen, the list keeps showing old data until the user refreshes it by hand. It should reload whenever a daily-task change arrives.

Second, pinning and unpinning a person corrupt the list. Pinning makes the person appear twice. Unpinning makes some other person's row vanish. After either action, the list should hold the same people as before, with only their order changed.

The fragment already imports the RxBus `@Subscribe` annotation, and `getDailyTask` is meant to reload when a daily-task change comes in. The fragment is never registered with the bus, though, so that handler never runs. MainActivity now stores incoming "app.daily-task" socket messages in Room and then posts "app.daily-task" on RxBus. I want the fragment to register in `onCreate` and unregister in `onDestroy`, matching the fragment's own lifetime rather than its view's.

One thing still needs a look. The post happens on the socket's thread, and a post could also land between `onDestroyView` and `onDestroy`. I need to check which thread the subscriber is delivered on (probably main, by the annotation's default) and whether `getDailyTask` touches views that may already be gone.

The list bug comes from editing the list twice. `toTopUser` edits `adapter.getDataList()` in place: it removes the entry at `position`, gives the wrapper a fresh `topTime`, and adds it at index 0. It then calls `adapter.insertData(wrapper)` on top of that, so the same wrapper ends up in the list twice. The old comment even says `insertData` still runs when the position is out of range.

The unpin path has the same shape. It resets `topTime` to 0, appends the wrapper, and calls `sortData`. Then `adapter.removeData(position, 1)` removes whatever now sits at `position` in the re-sorted list, which is usually a different person. Since `dataList` is the adapter's own list, the direct edits are enough. I am dropping the extra adapter calls and keeping the existing `notifyItemRangeChanged` starting at `getHeadersCount()`, rather than reworking everything into adapter helper calls.

With this, an out-of-range `position` in `toTopUser` changes nothing except the notify, and I am updating the comment to say so. Tests should cover three things. Pinning keeps the item count the same and puts the wrapper first, exactly once. Unpinning keeps the count the same and leaves every other person present. Posting "app.daily-task" triggers a reload while the fragment exists and does nothing after it is destroyed.